Saving a picture from the detail screen to the SD card always reports "保存成功" with the destination path, even when the copy fails. If the picture has no source file, it crashes instead. Users should see success only after a real save, a failure message when the copy fails, and no crash.

Right now, when external storage is mounted, the save routine asks app.serviceController.getSysFilePath(imageId) for the source path and passes it straight to new File(srcPath). If that lookup returns null, constructing the File throws. Then FileUtils.copyFile runs inside a try/catch that only prints the stack trace. The success toast comes after the block, so it is shown whether the copy worked or threw. The code even carries a comment noting that.

I'll move the success toast inside the try, right after copyFile, and add a "保存图片失败!" toast in the catch. That keeps the existing structure, and the same catch-all Exception handling covers any copy failure. For a null srcPath I'll return early, before building the File. That path stays silent for now, which might deserve a message later. The missing-SD-card branch stays the same. A test should check three cases: a failing copy shows the failure toast and never the success one, a null path does not crash, and a normal copy still shows the success message with the destination path.